In the body visibility mixin, the checks on whether the rendered entity is a player go through needless intermediate object casts, and a comment claims these casts are required. They make the code harder to read and mislead readers. Simplify them without changing behaviour.

Today the mixin widens `entity` to Object before testing it. It does this in the first-person check against `Player`, in the cast to `Player` that follows, and in the pattern match against `AbstractClientPlayer` that drives `AnimationManager.applyAllAnimations`. The comment says the widening is needed because the declared parameter type differs from the runtime type. That would only matter if the declared type could never be a `Player`, in which case the compiler would reject the direct test. Testing and casting `entity` directly probably compiles fine, which makes the widening noise and the comment wrong. I still need to confirm this against the handler's parameter type.

I will drop the widening in all three places and delete the comment. I'm not adding suppressions or helper methods, because the plain `instanceof` and cast say exactly what is meant. Nothing about the logic changes. The local-player and first-person conditions, the swimming handling, and applying animations for every client player all stay as they are. A check should confirm that the project still compiles. It should also confirm that the local player in first person still gets the same body visibility, and that animations still apply to other players as before.